The Job 62 check for the "my QR code" screen is too weak. It confirms that the nick is shown, that a QRCode file was written to the app directory, and that the card's image button has some drawable. It would still pass if the code on screen were cropped, squashed or otherwise unreadable, which is exactly what a user scanning it would run into. The check should prove that the card, as it is actually laid out on the screen, reads as a whole, valid QR code. The decoded text should point at the app's own web address.

Today `myQrCode` in `PeopleJobsTest` logs in as user 0062 and builds `PrivateSettingMyTDCodeActivity` through `setup()`. It then asserts three things: the nick text, a non-empty `QRCode` file under `FileUtils.getAppDirectory()`, and a non-null drawable on `R.id.ib_mytdcode`. None of these says anything about what the user sees. The drawable could be scaled, clipped by the button's bounds or padding, or cut off by a scale type, and the test would stay green. What matters for the feature is that a scanner pointed at the card gets the account's link, so that is what the test should check.

I could decode the saved file or the drawable's bitmap directly. That only proves the generator works; it misses the clipping I worry about. So I render the `ImageButton` itself. I idle the main looper so layout has run and the view has a real width and height. Then I draw it into an ARGB_8888 `Bitmap` through a `Canvas`, read its pixels, and hand them to ZXing's `QRCodeReader` via `RGBLuminanceSource` and `HybridBinarizer`. If the card is cropped or its finder patterns are lost, decode throws and the test fails. That is the desired signal. ZXing is probably already on the classpath since the app generates the code, but that still needs a look for the test configuration.

Robolectric's legacy graphics do not really rasterize, so a drawn bitmap would be blank. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `card.draw` produces real pixels. The method now has to declare `throws Exception` because `decode` throws checked ZXing exceptions. One edge case: if layout has not given the button a size, `Bitmap.createBitmap` fails on zero dimensions. The idle call is meant to cover that, and a failure there would itself point at a layout problem. Whether the screen's layout currently renders the code whole, I still have to verify by running this. If it does not, the layout or scale handling will need a fix alongside.

The assertion should pin the decoded text to the app's web address prefix, passing the actual text as the failure message so a mismatch is readable. I keep the existing nick, file and drawable checks, since they still document the rest of the job.